The shared test helper that logs a user in goes through the login screen and only reports true or false. Login-dependent job tests need the logged-in user's info back instead. This file's login in setup, and its re-login with the new phone, must use that.

ChangePhoneJobTest logs in twice through AppHost.logIn, which returns a boolean. It does this once in setUp with 13800000001 and once after the phone change, when it resets AppHost and logs in with NEW_PHONE. AppHost's imports of EditText and QuickLoginActivity suggest that logIn drives the login screen. That ties every job test to that screen. I am replacing it with AppHost.login, which hands back the user info, probably the UserInfor, or null when the login fails. So each call here becomes assertNotNull on that result, and I add the assertNotNull static import. assertTrue and assertFalse stay imported because other assertions in this file may still use them.

The rest of the suite has to move too: InviteCode, FindPassword, Register, BindPhone, ChangePassword and EditProfile switch the same way. RateApp and StayLoggedIn need the user kept across a restart. They should save the returned info through UserInfoManager.saveUserInfo themselves, as the login screens do, rather than count on the helper to keep it. Then I can drop logIn from AppHost. In this file, the re-login after AppHost.reset must still show that the changed number plus the old password "123456" is accepted by the stub server.